When a user changes their password and the token endpoint answers that the password must be changed in the browser, the change-password command reports a generic error and logs "Logged in as another account". That message is misleading. The command should report instead that the user must switch to the browser-based authorization code grant, so the app can send them there.

ChangeOAuthPasswordCommand catches AutomaticAccountSetupException and treats every case as "Logged in as another account", logging it and returning CHANGE_ERROR. OAuth2LoginController is about to map the token endpoint's "interaction_required" error to that same exception type, with errorType USE_AUTHORIZATION_CODE_GRANT (8, the setup's error 8) and the account's euebrand, in place of a LoginException. Without handling here, a user who has to finish the password change in the browser would get a generic failure and a misleading log line. So I check exception.errorType first. For USE_AUTHORIZATION_CODE_GRANT I return a new ChangePasswordStatus.USE_AUTH_CODE_GRANT and log nothing, because it is an expected outcome. Every other error type keeps the current log-and-CHANGE_ERROR path, and the IOException branch does not change.

The enum needs the new value. Wherever ChangePasswordStatus is consumed, probably the UI or a view model, the code still needs a look: an exhaustive `when` would break, and the new value has to lead into the browser flow. A test should stand up the local server so its token endpoint returns "interaction_required", then assert that the command yields USE_AUTH_CODE_GRANT. A second test should assert that other AutomaticAccountSetupException types still give CHANGE_ERROR.